The zoom-limit assertions in the LocationTest zoom test compare toast text against raw Chinese characters typed into the Java source. This breaks or misreads on machines where the compiler doesn't assume UTF-8. The test should check the same toast messages independent of the build's source encoding.

The test clicks the zoom-in control until the map reaches zoom 20 and checks the latest toast. It then zooms to 4, clicks iv_location_grade_reduction twice, expects zoom 3, and checks the toast again. Both toast checks hold literal non-ASCII Chinese strings. If javac reads the file with a platform default encoding other than UTF-8, those literals become mojibake and the equality fails, even though the app behaves correctly. The other option is to force UTF-8 in the build configuration. That fixes it for one build setup but not for IDEs or other tools that read the file differently.

Writing the same text as \u escape sequences makes the source pure ASCII. The compiled strings stay identical to the old ones, so the test keeps checking the exact same messages. I change only these two literals and leave the zoom values and click loop alone. The escaped text has to match the app's resource strings character for character, so I'll confirm it against the resources.